Across the app's activities, every view lookup casts the result of findViewById explicitly, for example (Button) or (EditText). With current Android SDKs findViewById is generic, so these casts are redundant noise. They also trigger lint warnings and make the setup code harder to read. The lookups should rely on type inference, with no change in behaviour. RegisterActivity is included, along with the other screens.

In RegisterActivity's setup, the toolbar and every register field are fetched with an explicit cast in front of findViewById. The fields are the button, the five EditTexts, the two RadioButtons, the DatePicker and the RadioGroup. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. Dropping them produces identical behaviour. A wrong ID still fails at the point of use, and a type mismatch still fails at the lookup, just as they do today. I could suppress the lint warning instead, or switch to view binding. Suppressing keeps the clutter, and view binding is a much larger change across layouts, so simply removing the casts is the proportionate fix.

The one edge case is a call whose result is not assigned to a typed variable or field. There, inference has no target and the cast would still be needed. Here every lookup assigns directly to a typed local or field, so nothing breaks. The same cleanup applies to the other activities, such as SignInActivity, CollectionActivity, TicketActivity and GroupActivity4, to keep the codebase consistent. Beyond confirming that the project compiles and the screens inflate as before, there is little for a test to pin down.